CoverGridView reads its horizontal and vertical spacing from styled attributes by bare positions 0 and 1, and it computes its dp multiplier from a bare 160. Both are magic numbers. The attribute positions in the generated styleable array depend on how the styleable is declared, so reordering or adding attributes could quietly swap or misread the spacing. Spacing reads should stay correct however the styleable is declared, and the density baseline should be self-explanatory. There should be no change in behaviour.

Today processAttributes obtains the CoverGridView styleable and calls getDimensionPixelOffset(0, 0) and getDimensionPixelOffset(1, 0), taking those to be horizontal and vertical spacing. The comment says the same. The real positions come from the generated R.styleable.CoverGridView array, and aapt orders that array by attribute resource ID, not by how they are written. So the 0/1 pairing holds only by chance. Adding another attribute to the styleable could shift the indexes and feed the wrong dimension into _horizontalSpacing or _verticalSpacing. Those values then go into addHeaders for the spacer. Both constructors also divide xdpi by a literal 160 to get _dpiMultiplier.

The fix is to read through the generated index constants R.styleable.CoverGridView_android_horizontalSpacing and R.styleable.CoverGridView_android_verticalSpacing. Those names assume the styleable declares android:horizontalSpacing and android:verticalSpacing, which fits the existing comment, but I still need to check the attrs declaration to confirm it. Otherwise this won't compile. For the density I'll use DisplayMetrics.DENSITY_DEFAULT, which is 160, so the result is the same. It needs an import of android.util.DisplayMetrics. The existing comment above the multiplier, about a 320 xdpi screen giving 2, stays accurate. I'll update the spacing comment so it no longer claims positions 0 and 1.

Hard-coding different numbers or adding my own constants would only move the fragility somewhere else. The generated constants track the declaration automatically. The default of 0 px for a missing attribute stays. Both values are read before a.recycle(), and addHeaders keeps running between the reads and the recycle. A test should inflate the view with distinct horizontal and vertical spacing values and check that each field gets its own value. It should also check that an unset attribute gives 0 and that _dpiMultiplier equals xdpi / 160.